Three small callback classes nested in BasePayManager take their constructor parameter under an odd name ending in "2" (task2) and store it in a field called task. The naming is confusing to read. Parameters should match the field names, with no change in behavior.

CheckStatusCallback, QrDialogCancelListener and PollResultCallback each hold a final field named task. Each has a constructor taking task2 and assigning this.task = task2. The trailing 2 carries no meaning. It makes a reader wonder whether a second task object is involved. The usual Java idiom is for the parameter to shadow the field, with assignment through this.task. That is what I want: rename each parameter to task and keep the explicit this qualifier, so the field still receives the argument.

This is a pure rename inside the three constructors. The field names, the types (StatusCheckTask, ShowQrDialogTask, QrPollTask) and the callback method bodies stay as they are. Nothing outside the constructors refers to the parameter name, so no callers need updating. The one risk is dropping this. on the left side, which would turn the line into a self-assignment and leave the final field unassigned. The compiler would reject that, so compiling is enough to catch it. Existing payment-flow tests should pass unchanged, and no new test is needed.